When the ad banner loads, the map view itself gets bottom padding equal to the banner height. That pushes the map's visible centre away from where the centred pin is drawn, so the pin no longer marks the camera target. The map should make room for the banner through its own padding, keep the pin exactly on the camera target, and keep the map's controls clear of the banner.

Right now, once the banner loads, the map view's bottom padding is set to `ViewUtils.getBannerHeight`, and the test only waits for that padding to appear. Padding the view probably changes the area the map draws into, so its centre moves up while the pin stays centred in the layout. The pin and the camera target then drift apart. The better fix is to leave the view unpadded and set padding on the map object in `onMapReady`. The obvious alternative is bottom-only map padding, but that also moves the camera target off the view centre. So I'll apply equal top and bottom padding: the target stays centred under the pin, and the controls stay above the banner. I'll make the bottom a little larger than the banner height so the controls get some margin. I need to check both orders: the ad loading before the map is ready, and the map being ready before the ad loads.

The test should wait for `main.adLoaded`. It should assert that the map view's bottom padding is still 0, that the map's bottom padding is greater than the banner height, and that the top padding equals the bottom. The map's padding has to be read by reflection from `mMap`'s `padding` field. I still need to confirm that the test map object actually records padding in that field.